In the community voice post list, playback state and recycled rows get out of step. After a clip finishes on its own, the next tap on a post can leave the playing state wrong. When rows are scrolled and reused, a post that is not playing can still show the pause icon or an animated frame left over from another post. Also, a bubble background that finishes loading late can land on whatever post the row now holds. Each row should show only its own post's bubble and the correct idle or playing icons. Every tap should reliably start or stop playback.

The adapter tracks playback with a single `playing` boolean. `resetPlayIcons`, which runs when a clip ends, restores the animation image but never clears that flag. Further down, the start path toggles it with `playing = !playing`, even though the comment above that line says that by this point the earlier state is either stopped or belongs to another post, so the flag should simply become true. Put together: a clip ends naturally and the flag stays true. The next start then flips it to false while audio is actually playing. I will clear `playing` in `resetPlayIcons` and assign true outright on start. Assigning true is better than trying to keep the toggle consistent, because the comment already states the intended value and a toggle depends on every exit path having cleared the flag.

The bubble background loads through Glide into a `SimpleTarget`, and `onResourceReady` sets the nine-patch on `mRlVoiceClick` unconditionally. The existing comment admits the problem: the callback can arrive after the holder has been rebound and then paints another post's background. When binding, I will tag `mRlVoiceClick` with the current item under its own id as the key. In the callback I will return early if the tag no longer matches `items`. I compare by reference because a row is rebound with a different model object. A `SimpleTarget` is not tied to the view, so Glide will not cancel the stale request for me; checking the tag is the simplest guard and it leaves the loading code untouched.

For icons, the bind code starts the red sound animation when the row's post is the one playing. When it is not, it leaves whatever a recycled row last showed. I will add the else branch to set `mIvVoicePlay` to the idle play icon and `mIvVoiceAnim` back to `pinkbf_00000`. That way a reused row cannot keep a stale pause or animation state. The click listener stays as it is.

A test should cover three behaviours. First, a clip plays to completion and a new tap then starts playback with the flag set to true. Second, after fast scrolling, rows other than the one playing show the idle icons. Third, a delayed bitmap delivered after a rebind does not change the new post's background.